LogUtils currently writes its log file through a general I/O helper's file-output routine. File writing is being consolidated into the project's dedicated file utility, so the logger should go through that utility as well. Log lines must still be appended to the existing log file, not overwrite it.

Today the file-logging path in LogUtils builds a line from LOG_DATE_FORMAT, the log type, the tag and the content, ends it with a newline, and hands it to IOUtils.outputFiles with OUTPUT_TO_FILE_DIR, OUTPUT_TO_FILE_NAME and a trailing true. A comment on that call says the true means "append to the existing file". I want this call to use the shared file-writing helper instead. Its method takes the same four arguments, so I swap the import and the call and leave everything else in this class alone.

The append meaning of the last argument is the main thing to confirm. I probably need to check that FileUtils2.writeFile reads its boolean as append, creates the directory when it is missing, and fails quietly the way the old routine did. Any other callers of outputFiles probably need the same move. A test should log two entries in a row and confirm that both lines are in the file, in order.